The UDP send thread uses bare negative integers for its packet state codes and for the masks that sort reply codes into families. The receive-side thread works with the same codes. Nobody can tell from the numbers what each one means, and it is easy to type a wrong value or let the send and receive sides drift apart. I want every state code and family check in the send thread expressed through the protocol's shared definitions. The doc comments should use the same names. What goes on the wire, and how the handshake behaves, must not change at all.

The send thread now spells each state code as a literal. checkConnect sends a probe header with -261888. It accepts the reply -261882 as success, and a reply of -130815 makes it re-issue the header with a fresh randID, without counting that try. The main send loop uses the same first-header code and treats -261886 as the go-ahead into the packet phase. Its end header carries -1310461, and a reply of -1244924 triggers reSendLostPacket. Reply families are tested with expressions such as (rcvCd & ~0x7feff) == -524032, and there are matching forms for the error and success families. The receive thread speaks the same protocol with the same numbers, so the meaning of each value exists only in comments and in the reader's head.

My plan is to replace each literal with a named constant from UdpIODef, which the receive side is moving to as well. Each exact code maps to one name: FIRST_STATE_CODE, FIRST_NOTICE_OK_STATE_CODE, FIRST_SUCCESS_STATE_CODE, FIRST_ERROR_STATE_CODE, END_STATE_CODE and RESEND_STATE_CODE. One set of definitions shared by both threads is better than private constants in each class, because a shared set cannot drift. I still need to check that each UdpIODef value equals the literal it replaces.

The family checks need the most care. I want to write them as (rcvCd & X_CHECK) == X_CHECK, with a single constant, instead of keeping a complement mask and a separate comparison value. That is only equivalent if the mask is also the expected value. I checked the arithmetic: ~0x7feff is 0xFFF80100, which is -524032. ~0x11feff is -1179392. ~0x13feff is -1310464. The receive side's ~0x17feff is -1572608. So in every case the old mask and the old comparison value are the same number. FIRST_CHECK, ERROR_CHECK and SUCCESS_CHECK must therefore be exactly -524032, -1179392 and -1310464. If any of them differs, the rewrite silently changes which codes fall into which family. The negated form in the end-phase loop, != SUCCESS_CHECK, has to keep its inequality.

The order of the branches must stay as it is, because the families overlap with some of the exact codes. END_STATE_CODE, for example, also satisfies the success mask. It works today only because the exact END comparison runs before the success-family test. RESEND_STATE_CODE is also matched exactly before the error and success masks are tested. So I am only renaming, not reordering or merging any branch. The counter handling also stays as it is: i-- on success-family codes and on FIRST_CHECK replies in the end phase, and resendCnt-- on FIRST_ERROR_STATE_CODE.

The comments describe the codes by number, so I will reword them to use the names. This covers the checkConnect javadoc and the notes above the header handshake loop. Otherwise they would refer to values the code no longer spells out. The receive thread's hdType initialisation, its first-header check and its replies move to the same constants. Other classes that still use these literals probably need a look too, so the protocol ends up with one vocabulary.

A test should check that each UdpIODef constant equals its former literal. For each mask constant, it should check that mask & mask == mask, and that the new family test agrees with the old complement-mask test over a range of values that includes every known state code. A behavioural test of checkConnect and the send handshake against a stub receiver would then confirm that the header codes sent and the branch taken for each reply are unchanged.